Several UI test classes each carry their own copy of "wait until the answer's dialog (the one holding a given view, not the progress) shows, then return it", plus a copied number-picker walker. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do these waits, used by all of them.

In CheckoutTest a private waitForDialog polls Screens.waitFor for up to 5000 ms. It waits until Screens.dialog() is non-null and has R.id.tv_content, then returns that dialog. The point is to skip the progress dialog that shows while the request runs. WealthTest has the same helper written with an anonymous Callable. LoginTest and SmartQuoteTest inline the same poll, waiting for R.id.et_verify_img and R.id.tv_content respectively. SmartQuoteTest also has its own recursive NumberPicker walker.

I want a single Screens.waitForDialogWith(int id) that takes the marker view's id, so it covers both the content dialog and the image-code dialog. It keeps the same 5000 ms bound and the same check. A no-argument helper tied to tv_content would not fit LoginTest. In CheckoutTest I drop the private helper and call the shared one at its single use. I keep dialogText as it is. The sold-bill assertion should still read the dialog's text, and the order should still be DRAFT.